The reader menu action compares the tapped menu title against the localized labels (reading statistics, file details, edit chapter, more customisation) through a helper called getEqualsModuleInfo.equal. That name is unclear and says nothing about comparing strings, so it reads like a module lookup and invites mistakes. The comparisons should go through a clearly named equality utility. Behaviour must stay exactly as it is: each title still triggers its branch, and an unmatched title does nothing.

Right now ReaderMenuAction resolves each label with StringResources.resolve and checks the current actionTitle against it using getEqualsModuleInfo.equal. This happens in four places. The stats branch clears loadingState and calls onStatsClick with the current HomeBookUiModel. The file branch calls onFileClick. The edit-chapter branch reads chapterState and shows a toast when the chapter content is empty. The more-customisation branch resets moreSettingsFlagA and moreSettingsFlagB. The logic of these branches is fine. Only the helper's name is misleading. I plan to call EqualityUtils.areEqual everywhere instead of adding a local wrapper or rewriting the chain as a switch. A switch would need constant labels, but these are resolved at runtime. A shared utility also keeps this file consistent with other callers, which are probably being moved over too.

The main edge case is null handling. actionTitle could be null, and I need to check that EqualityUtils.areEqual treats two nulls, and a null against a non-null, the same way the old helper did. Otherwise a null title could match a branch or throw an exception. I also need to confirm the class is imported or in the same package, and find any other callers of getEqualsModuleInfo before removing it. A test should pin down three things: each of the four localized titles dispatches to the correct callback or flag reset, loadingState ends up false in those branches, and an unknown title leaves every state and callback untouched.